The all-comments screen does not build. Its view contract promises non-null widgets (the comment list, title, data container, empty view and refresh layout), but the activity looks them up with findViewById and hands back nullable results, so the overrides do not match. The contract should admit that these widgets may be missing, and the screen should compile and behave as it does now.

Today AllCommentsActivityContract.View declares functions such as getRvAllComments(): RecyclerView and getSmartRefreshLayout(): SmartRefreshLayout with non-null return types. AllCommentsActivity overrides them with nullable types (RecyclerView?, TextView? and so on) because findViewById can return null. A nullable return type is not a subtype of a non-null one, so these overrides are invalid. I could force non-null with !!, but a lookup can really come back empty, so I prefer to make the contract honest and mark the widget members nullable. Only allCommentsActivity stays non-null, since it is simply this. Other contracts in the project are getting the same nullable treatment, and NewPeopleFragment is moving to Kotlin properties such as rvNewUser and smartRefreshLayout. I am following that pattern and turning these getters into vals with custom get() accessors. Each access still runs findViewById, so lookups stay lazy, as they are now.

Callers must change too. The presenter behind this contract probably calls getRvAllComments() and the others, and those calls need to become property accesses with null-safe handling. I still need to check how it uses them. A test should confirm that the screen compiles and that the presenter does not crash when a widget lookup returns null.